On the account-cancellation screen, the binding field for the button that requests a verification code is named `cancelButton`. It neither cancels the account nor anything else, so readers confuse it with the submit action. It should be renamed to reflect what it does, with behaviour unchanged.

In BaseAccountCancelBinding, `submitButton` is the control that triggers cancellation (verifyAndCancel). `cancelButton` is the one wired to the position-1 listener that calls requestCaptcha. The activity's countdown also drives it, showing "验证码(n)" and disabling it while time remains, then restoring "获取验证码". The name describes the opposite of its role. In the binding impl, the listener field attached to it is even called `mSubmitClickListener`, which compounds the confusion. I want the field renamed to `sendCodeButton`, along with the matching constructor parameter and assignment.

The rename must be applied consistently everywhere the field is touched. That includes the binding impl's listener attachment, setTag call and comment, plus the activity's onCountdownTick. The tests look fields up by string name, so "cancelButton" there has to become "sendCodeButton" too. Otherwise they fail at runtime rather than at compile time. I'll rename the impl's listener field as well, so that listener names match their buttons. The tests should still pin the countdown text "验证码(59)" and the phone-missing toast when the send-code button is clicked.